Watermark records that carry data-binding holders (ObservableBoolean, ObservableInt, ObservableField and similar) cannot be turned into JSON and read back cleanly with the app's shared Moshi instance. Each holder should be written as the plain value it holds, so these records save and restore reliably.

Right now the Koin module registers a single Moshi built with only KotlinJsonAdapterFactory. When a record has a field typed as a data-binding holder, that factory probably tries to reflect into the holder's class as if it were an ordinary object. That either fails or writes internals instead of the value. I want a dedicated factory that maps each primitive holder to the adapter for its primitive, and maps ObservableField to the adapter for its type argument. When that argument is missing it falls back to Any, and the adapter is made null-safe because the field may hold null. Order matters: Moshi asks factories in the order they are added, so this one must be added before KotlinJsonAdapterFactory or the reflective path would claim these types first.

I'm keeping it a stateless object so it plugs into the existing single-definition as one call, and the rest of the module stays as it is. A test should round-trip each holder kind, including an ObservableField holding null, and check that the JSON contains the bare value.